The appointment-booking fragments check the contributor type by comparing tipoContribuinte against the bare literal 1 to decide between CPF and CNPJ formatting, and to tag analytics as "cpf" or "cnpj". The same magic number recurs in several screens, which makes the rule hard to read and easy to get wrong if it changes. Other literals, such as fragment step numbers and request codes, have the same problem. The type check should read as an explicit, named meaning for an individual taxpayer. The conclusion screen should also drop dead local variables, and its behaviour must not change.

Today ConcluirAgendamentoFragment decides how to format the taxpayer number in its header by testing objCadastralNI.tipoContribuinte == 1. Type 1 goes through CPF.formatar, and any other value goes through CNPJ.formatar. The analytics call after a successful booking repeats the same rule on agendamento.tipoContribuinte to pick "cpf" or "cnpj". The comments already say "type 1 is CPF", so the literal carries meaning that the code does not name. SelecionaHorarioFragment and SelecionaServicoFragment have the same ternary in their setCabecalho methods.

I want to replace the literal 1 with a named value, TipoContribuinte.PESSOA_FISICA, from the model package and import it where it is used. The comparison has to stay a plain ==. That keeps the "1 means CPF, anything else means CNPJ" behaviour unchanged, provided PESSOA_FISICA keeps the value 1 and stays comparable with == to the field's type. I need to check that, because the field type decides whether this is a simple int constant. I am not switching to an enum or a switch over all types, because the current fallback to CNPJ for every non-1 value has to keep working. Unknown types would otherwise need new handling.

In the same file, setDadosAgendamento builds label, data and hora locals that are never used. tvData and tvHora already read straight from activity.dataVagaSelecionada and activity.horaVagaSelecionada. I can remove those locals safely. The getString calls on R.string.label_data and R.string.label_hora have no visible effect. onCreateView can return the inflated view directly. Alongside this, the other fragments get named fragment-step constants, GpsUtils.GPS_REQUEST, Constantes.REQUEST_CODE_ALTERAR_LOCALIZACAO, and clearer variable names. Those are mechanical changes and should not affect behaviour.

A test should pin down that contributor type 1 gives a CPF-formatted header and a "cpf" analytics tag, and that other values give CNPJ and "cnpj". Navigation should go through the same steps as before, which depends on the new fragment constants matching the old numbers 2, 3 and 4. I still need to check those values.